In the 纪念日 tab of 联络提醒, opened from the 人脉 tab's top menu, the memorial-day search popup is only checked with a single result. Nothing guards how it behaves on a small phone when a query matches several days. On a typical 360×760dp screen, typing a common word should leave the search field on screen and reachable. The matching rows should stay within the screen and scroll when they overflow. Today they could push the field off screen or run past the bottom edge. The job 32 test should cover this.

MemorialDayTest's job32 test signs up and opens NearFutureContactsActivity through "联络提醒". It adds a memorial day named 结婚纪念日 and waits for api/commemoration/add. It then taps searchIv and binds the MemorialSearchPopupView's content as DialogMemorialSearchBinding. Finally it types "结婚", expects one hit and taps that row. With one hit the list never gets tall enough to show a layout problem, so the popup is never tested on a small screen with many results.

I plan to pin the test to a concrete phone size with a Robolectric @Config qualifier, w360dp-h760dp-xhdpi, so that reach checks are meaningful. Before opening search, I clone the first stored day into four more names, each containing "纪念". I set localId to 0 and change the name, and I put each copy through the same `days` store the test already reads. Searching "纪念" should then return five hits. I wait until the adapter has 5 items and the popup root no longer needs layout, because measuring positions before layout would be wrong. Then I assert that the search field is within reach via RunApp.inReach. I also assert that the recycler view lies within reach and can still scroll downward. That proves the list is limited to the screen and scrolls rather than growing past the bottom.

The existing "结婚" step still has to yield exactly one hit after the extra days exist. The other names do not contain 结婚, so it does. If these assertions fail, the popup layout probably needs to cap the list height. That fix would live elsewhere.